The generated binding classes, the icon binding among them, refer to the data binding library through unclear names: the constructors take a `c.l.c_2` parameter and call `ViewDataBinding.h`. The icon binding also pulls `R` from `com.unity3d.ads` rather than from the app. These classes should use the library's real API and the app's own resources, so they can be read and maintained.

Today IconBinding imports `com.unity3d.ads.R` and takes the icon id from it. Its tag key is the app's `R.id.dataBinding`, spelled out in full, as the static-block comment says. Both constructors take a `c.l.c_2` binding component, and the public one fills the bindings array through `ViewDataBinding.h` with 2 slots and `sViewsWithIds`. The icon id should belong to the app, like the tag key, so I switch the import to `app.evvitec.quick_copy.R` and rewrite the comment to match. I have to check that the app's R really defines `icon`, since that id must resolve in the layout this binding inflates.

The parameter type becomes `androidx.databinding.DataBindingComponent`, and the helper becomes `ViewDataBinding.mapBindings`, with the same argument order and slot count. The sibling bindings (AdBanner, CopyItem, BarRecycler, NativeAd, Settings, AdContainer, FrameOnly) get the same rename. The base classes and every caller that passes a component probably need the new type too, and I still need to look at those. A test should inflate the icon layout and check that `iconContainer` is the root FrameLayout, that bindings[1] is the ImageView, and that the root's `dataBinding` tag returns this binding.